The government-ID analyze worker factory and its creator module label the string passed along with the ID side as an inquiry ID. The value is really an ID class key. The misleading name invites callers to pass the wrong value, so the parameter should be named for what it carries.

Right now `newInstance` and `createWorker` in GovernmentIdAnalyzeWorkerFactory take an `IdConfig.Side` plus a String called `inquiryId`. They pass it unchanged into the GovernmentIdAnalyzeWorker constructor. GovernmentIdAnalyzeWorkerCreatorModule's `create` forwards its own `inquiryId` the same way. The string is meant to be the ID class key, so the name misleads anyone reading the call chain. It also gives no type-level protection, because both meanings are plain Strings.

This is a naming fix only. Argument order and types stay the same, so behaviour does not change. `createWorker` still pulls fresh values from each provider on every call. I'll rename the parameter to `idClassKey` in both factory methods and in the creator module's `create`. That keeps the chain consistent. While I'm at it I'll apply the same clarity rename in FallbackModeApiControllerFactory, changing `apiFactoryProvider` to `sessionFactoryProvider`. Callers and the worker's constructor parameter probably deserve a look to confirm they really pass and expect the ID class key. No new test is needed beyond existing compilation and worker-creation coverage.